In the landlord work area, the method that prints the current entry or the list is named deleteEntry, and the one that emails is named refreshEntry. Readers and callers are misled into thinking these delete or refresh records. The names should say they print and email, consistently with the other work areas.

Both methods in LandlordWorkArea2 check getCurrentPanel(). When the card is a LandlordWorkArea, deleteEntry calls entryPanel.printLandlordReport() and refreshEntry calls entryPanel.emailLandlord(). The list card has its own branch, and any other card throws. So the names lie about the behaviour. The same mismatch runs through the other card panels: vendor has saveEntryOrList and discardChanges, contact has onEdit and onDelete, tenant has resetPanel and removeSelected, and so on. I am giving all of them one print name and one email name so callers read the same everywhere. Where only an entry is emailed, as in the receipt and workorder areas, the name says just that.

I am only renaming here; the dispatch bodies stay as they are. The "same dispatch as" Javadoc has to follow the new name. Callers also need updating, for example LandlordListPanel.onPrint and the refresh listener's actionPerformed. Some caller comments, such as the ones that talk of deletion or refreshing, still describe the old names and probably deserve a look. A test should check that each renamed method still prints or emails for the entry and list cards and still throws on an unknown card.